ShowErrorAction3 does not compile. It implements Function0 without importing it, and it calls showErrorDialog through BaseCachedFragment, which is not the class the application-info error path should use. The action should build and show the error dialog for a failed result again.

Right now the lambda implements Function0, but it imports Unit and Lambda and not Function0, so the interface name does not resolve. Its invoke casts result to Res.ERROR and passes the error to BaseCachedFragment.showErrorDialog together with two nulls and the value 30. The fix is to import kotlin.jvm.functions.Function0 and to route the call through BaseFragment2.showErrorDialog, keeping the same arguments. ShowCoApplicantsErrorAction has exactly the same two problems and gets the same two fixes. Keeping both actions on one call shape makes the dialog behave the same across screens. I am not rewriting the dispatch around a sealed check.

The cast stays as it is. Any Res other than ERROR still throws ClassCastException, and the existing comment documents that. I still need to confirm that BaseFragment2 accepts an ApplicationInfoFragment as its first parameter. A test should run invoke with a Res.ERROR and check that the dialog receives its error and that Unit comes back.